The config activity and the theme grid adapter still cast every findViewById result by hand, for example to RecyclerView, Spinner and ImageView. These casts are redundant noise that the IDE flags as warnings. They should go, so the view lookups read cleanly and produce no warnings, with no change in behavior.

In AnalogWatchFaceConfigActivity.onCreate, the theme_grid lookup is cast to RecyclerView and the badge_spinner lookup to Spinner. The view holder constructor in RecyclerViewAdapter casts the picture and premium_mark lookups to ImageView. The build probably targets an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I'm dropping the casts and leaving everything else alone: the declared types stay as they are, so type inference still picks the same view classes.

The one thing to watch is that inference needs a typed target. Every one of these calls assigns straight to a typed local or field, so inference works. A chained call such as findViewById(...).setAdapter() would still need a cast, and I should look for those elsewhere before sweeping further. There is no runtime change, so a successful compile plus opening the config screen is enough to check it.